Every UI test that has to reach a tab of the main screen does it on its own. Each one finds the TabHost, sets the current tab, idles the device and, in some tests, presses OK on the info dialog that the tab opens. The wifi-finder, notifications and hotspot tests each repeat these steps. The "more" tab, and the switch back to the hotspot tab, skip the dialog step entirely. I want the shared test device to select a tab the way a user does, closing the tab's info dialog when one appears. Then the tests stay short and behave the same way.

In this test class a private select(int) sets the current tab on the activity's TabHost and idles the device. The wifi-finder test then grabs ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button by hand. The "more" test and the move to tab 3 do not touch any dialog. NotificationsTest and HotspotTest repeat the same tab-plus-dialog steps inline. The knowledge of "this tab pops an info dialog" ends up scattered and inconsistent across tests.

I'll move this into Device as one method that takes the activity and a tab index. It sets the tab, idles, and presses the positive button only if a dialog is present and showing. A blind click, which is what the tests do now, won't work for every tab. getLatestAlertDialog can be null if no dialog has ever appeared, and it can return an earlier dialog that is already dismissed. The null and isShowing checks cover both cases. After the click the device idles again so the fragment work settles. With that in place, this class drops its select helper and the TabHost, AlertDialog and ShadowAlertDialog imports, and the other two tests switch to the shared call.

One behaviour shifts here. When the wifi-finder test moves to tab 3, a showing dialog will now be dismissed, and the hotspot test suggests tab 3 has one. The assertion there only checks that GPS is off after leaving the map, so that should still hold. The tests should still pin down that GPS is on and the map is shown on tab 2, that the visit event gets reported, and that GPS turns off on leaving. Tab 5 must still list the recommended apps whether or not a dialog appears.